The tax report screens read their reporting values from fields with single-letter names such as A, E, C, z, y and h, so nobody can tell which view shows which value or what the task comments mean. In the code that runs after the user switches invoice type, I want those reads to use descriptive names and to match the other tax report screens, without changing what any view shows or when reporting is enabled.

At present, when initJksjCx succeeds for the newly chosen invoice type, InvoiceTypeSwitchTask takes the two characters at indices 4 and 5 of InvoiceConstants.A and parses them as a month. It then sets invoiceCodeView, invoiceNoView, monthView, dateView and taxNoView from E, C, A, z and y, and enables reportButton. The class comment calls the invoice type "h". NetReportTask and InvoiceTaxReportTab read the same letters for their own views, so all of them have to be updated together. I will not rename the letters in place inside InvoiceConstants. Identity values such as invoiceType, taxpayerId, deviceNumber and bspCode stay there under readable names. The date and count values go to a separate InvoiceContext holder, probably because initJksjCx refreshes them for each invoice type. The mapping is A→applyEndDate, E→lastIssueDate, C→latestApplyDate, z→applyStartDate and y→issueDeadline, and the comment switches to invoiceType.

The wiring stays exactly as it is. This holds even where a view name and a field name disagree, for example invoiceCodeView receiving lastIssueDate, because this is a rename and not a behaviour change. The substring(4, 6) call still needs applyEndDate to have at least 6 characters with digits at those positions. The failure branch through restoreConfig and initViews is left alone. The backups in NetReportTask have to read from the same new fields. If they don't, restoreConfig would revert to values that no longer exist under the old names, so I will check that restoreConfig reads those backups back into the new fields. A test should switch type, let it succeed, and confirm that each of the five views holds the same underlying value as before and that reportButton is enabled. It should also confirm that a failed switch still restores the earlier values.